The paywall row bindings, including the free/paid comparison row, find their child views through `com.bumptech.glide.d_2.j`. This is an unclearly named helper in the image-loading library's package. Tying view binding to that library is fragile and hard to read. The bindings should use the view binding library's own child lookup instead, and behave exactly as they do today.

Today `bind` takes each child id in a fixed order: `ivFreeCell`, `ivPremiumCell`, `rowDivider`, `tvFeature`. It looks each one up with `d_2.j(id, rootView)`. On the first null it breaks out of the `missingId` block, so `id` still holds the view that failed. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I need to watch the argument order: the view comes first, then the id, which is the reverse of the old call. That method is generic, so the uncast assignments here to `ImageView`, `View` and `TextView` still compile. The labeled block, the order of the lookups and the id tracking stay exactly as they are. I should still check that `d_2.j` searched the same scope. `findChildViewById` probably searches descendants of a `ViewGroup` root and not the root itself, and any difference would change which views bind.

The same swap has to happen in the other paywall bindings. `FeatureRowBinding` also imports `d_2`, and that import has to go. The `TrialStep` and compare-row bindings cast the result explicitly. More binding files probably need this too, so I'll search the project for any remaining calls to `d_2.j`. A test should inflate this row and confirm that all four fields bind. It should also remove each view in turn and check that the exception names the first missing id.